The widget tests only check the numbers shown (balance, orders, profit) and never check the captions beside them. A widget could lose or misspell "Orders today:", "Profit today:", "Today", "This month", "Orders" or "Profit" and still pass. The tests should also confirm that each layout shows these labels, so users can tell what each figure means.

Both widget tests read values by view id through the text helper and compare them with expected strings, such as "3" and "2250.50 RUB" for the first widget and the combined today/month string for the second. Nothing checks the static captions, so a layout that drops them, or shows the wrong ones, still passes. Other tests are gaining similar "does each value say what it is" checks, so the widget needs the same coverage.

The captions probably have no ids of their own, so reading them by id does not work. TestHost.withText already searches a view tree for a given text, and host.getViewFor(id) gives the widget's tree, so I assert that the result is non-null for each expected label. For the second widget I loop over the four labels and pass the label as the assertion message, so a failure names the missing caption. The checks go after the values have loaded and before the tap, so the view they inspect is the rendered one. This pins down the exact English caption strings.